Pressing Back on a screen that has its own Back behaviour, such as the movie browser reopening its collapsed categories, skips that behaviour and leaves the whole screen. The screen's own Back should run first, and only then should Back return to the screen below.

In `CurrentScreen`, the app-wide `BackHandler` that calls `vm.goBack()` when `vm.screens.size > 1` is composed after the screen content and `GroupLists.List`. In Compose, the most recently composed enabled back handler gets the event first. So this global handler takes Back ahead of any handler a screen registers inside its own content. The VOD browser probably has one that reopens the categories sidebar, but users never reach it. My fix is to compose the global handler at the start of the `Box`, before the `when` over `vm.currentScreen`, so each screen's enabled handlers win. I don't want to disable the global handler per screen, because that would scatter knowledge of every screen's Back into this one place.

On the first screen the global handler stays disabled, so Back still leaves the app. Once a screen's own handler turns itself off, for example when the sidebar is already open, Back should fall through to `goBack()`. Moving the handler also means a handler inside `GroupLists.List`, if it has one, would now come before the global handler, so I need to check that. A test should press Back with the VOD sidebar collapsed and expect the sidebar to reopen with the screen unchanged. A second Back should then return to the previous screen.